The Wi-Fi scan helper, `WifiScan`, uses a capitalized name, so it reads like a type or a composable instead of an ordinary suspend function. That breaks Kotlin naming conventions and probably trips lint. It should follow the lowerCamelCase style used for functions, and every caller should keep working the same way.

`WifiScan` is declared as an internal suspend inline function in the device settings package. It takes a context, a busy flag, a network list, the SSID, a scope and a message helper. In this file, both `onPermissionsReady` and `configureWifiSta` launch it inside `scope.launch`, and the import names it directly. Because the name is capitalized, it looks like a class constructor call or a composable, and that misleads readers.

I am renaming the declaration to `wifiScan` rather than adding a lowercase wrapper. The function is internal, so no external API depends on the old name, and a wrapper would only leave two names for one thing. This file needs its import and both call sites changed, with the argument order untouched. The KDoc on `Assertions` also lists the action names in capitalized form (LogSync, LogUpload, WifiScan), so it should be updated to match. That suggests the sibling actions may be getting the same rename, which I still need to check. The rename changes no behaviour, so the check that matters is that the module compiles and no reference to the old name remains.